Several classes look up APK config entries such as immersive mode and the demo restart period by typing the key strings by hand. Other identifiers, like the package-URL-changed broadcast action and the config preference names, are also typed as raw strings. A typo in any one of them silently falls back to the default. Each key should be defined in one place so that every caller uses the same spelling.

In DemoActivity, the window setup reads the immersive flag with `Config.getBoolean("immersiveMode", (Boolean) ApkConfig.get("immersiveMode", false))`. The restart check casts `ApkConfig.get("demoRestartPeriod", DEFAULT_DEMO_RESTART_PERIOD_MINUTES)` to Integer. Scene, Config and MiscHelper each repeat the "immersiveMode" literal for the ApkConfig lookup, and Scene repeats "experienceSwapEnabled". Because the lookup takes a default, a misspelled key never fails loudly. It just quietly returns false or the default period. I'll add named constants on ApkConfig (IMMERSIVE_MODE, DEMO_RESTART_PERIOD, EXPERIENCE_SWAP_ENABLED) and point every ApkConfig.get call at them. The same treatment goes to the broadcast action and preference names via LibConstants, the crashlytics action via Config, and the HTC charm flags.

I'm deliberately leaving the first argument to Config.getBoolean as the raw "immersiveMode" string. That is a separate remote-config namespace, and only the ApkConfig key is in scope here. The constants must hold exactly the old strings, or behaviour changes: the Integer cast on the restart period would still throw on a wrong type, and the defaults stay the same. A test should assert that each constant equals its previous literal, and that the sender and receiver of the package-URL broadcast use the same action.